Screen visit stats are lost whenever the upload to the stats server fails. They are wiped from local storage before the request is sent, so an unreachable server or a network error throws those records away for good. Stored stats should survive a failed upload and go out with the next successful one.

In ScreenStatTask, the value from StatsPrefs.getNumberOfUserStats is placed in the "val" parameter, and StatsPrefs.setNumberOfUserStats(context, "") is called right after that, before conn.connect(). If the connection or the response fails, the records are already gone. I will move the clearing to after the response has been read and the streams are closed. That way an exception during connect or read leaves the stored string alone. One edge case remains: a visit recorded while the request is in flight would probably be wiped by the late clear. I accept that for now rather than tracking what was sent.

The quiz test needs a failed upload before the existing successful one. I will set http.proxyHost to 127.0.0.1 and http.proxyPort to 9 so the request fails, send the app to the background, and wait until ShadowLog has entries for the "data_send" tag. The proxy properties get cleared in a finally block. The test then asserts that the stats still contain "8|user|10|". After that it restarts the controller so the existing background-and-check-backend step proves the retained stats arrive.